The error state on the notification log screens is wired to the wrong pieces of the shared illustration layout. When a request fails, the screen is meant to hide the list, flip to the illustration panel, and show either the server's detail message or the generic error_msg string. Instead, the handler addresses views that the current illustration binding probably does not expose, and uses an unclear fragment accessor to read resources. All three hosts (activity, instructor fragment, notification logs fragment) need to build and show the error text correctly in that panel.

Today the runnable switches on the owner kind. Case 0 is the activity, case 1 is a fragment whose binding is reached as a field, and the default is a fragment read through getBinding(). Each branch hides recyclerView and makes the flipper visible: contentFlipper in the first two, INITIAL_TAB in the last. It then sets the flipper to child 1 and hides illustrationInclude.actionButton. Finally it writes into illustrationInclude.messageText, using this.message when hasDetail is true and R.string.error_msg otherwise. In the two fragment branches, the fallback string comes from fragment.A(), a method whose meaning is unclear.

The illustration include probably exposes illustrationImage and illustrationTitle rather than actionButton and messageText. I should confirm this in the layout before editing. The empty-notification runnable t_2 drives the same include for its empty message and needs the same switch, so the two stay aligned. Within the illustration panel, I intend the error to appear as title text with the image hidden. For resources I prefer the standard getResources() over A(). That matches how neighbouring listeners are moving from i() and w0 to getActivity() and startActivity(). I am not adding a shared helper for the three near-identical branches. The bindings differ in shape (a field versus getBinding(), contentFlipper versus INITIAL_TAB), so a straight rename is the smaller and clearer step.

One edge case needs a look. getResources() on a fragment throws if the fragment is no longer attached. This runnable is probably posted after a network reply, so it could run after the fragment is detached. I need to check whether A() behaved differently there rather than assume the two are equivalent. The activity branch already uses activity.getResources() and only needs the view renames. The flipper index 1 and the hasDetail choice stay as they are.

A test should drive each of the three owner kinds and check the same outcome for each. It should find recyclerView GONE, the flipper VISIBLE on child 1, and illustrationImage GONE. It should also find illustrationTitle holding this.message when hasDetail is true, and the text of R.string.error_msg when it is false.